Starting a new card should fully reset the previous draft, including the ticked department and priority. Today only some screens remember to clear those two selections by hand, so a reset done anywhere else can carry them over. Every draft reset should clear them the same way. A small readability tidy-up in the image-deletion screen is also wanted.

Global.ClearData() resets the draft's images, location and address, but not mSelectedDepartment or mSelectedPriority. ListViewFragment and DashboardScreen each set both to -20 by hand right before calling ClearData(). That duplication is the cause: any other reset path can leave them set. I am moving the -20 assignments into ClearData(), updating its doc comment, and deleting the manual copies in those two callers. Every other caller of ClearData() will now also drop those selections. I still need to check that none of them expects the selections to survive.

In ViewAllImagesActivity, after an image is deleted, the code calls assets_images_array.get(size - 1) twice to set addAssetLatitude and addAssetLongitude. I am putting that element in a local Images variable, which needs the Pojo.Images import. The geocode URL still calls get on its own, and I am leaving that alone. The list must be non-empty there, which the surrounding branch probably ensures; this still needs a look. A test should check that ClearData() sets both selections to -20, and that after a deletion the stored latitude and longitude match the last remaining image.